Adding a target with no e-mail address should not leave the prospect linked to an e-mail address row that was never written. Today the failed address insert still appears to return an id. Failure should be reported cleanly, with no dangling relation.

The doc comment on insertEmailAdresses says emailAddress must not be null, because it is upper-cased before binding. A null address therefore throws inside the try. That is caught by the SQLException or general Exception handler, which releases the connection and logs. Neither handler clears uniqueEmailId. It is probably assigned before the insert runs, so the method hands back an id for a row that does not exist. The caller then probably writes an email_addr_bean_rel row pointing at nothing. I could reject null at every call site, but the cleaner fix is in the method itself. Setting uniqueEmailId to null in both catch blocks makes "null means no row" hold for every failure, not only the no-rows case. The doc comment then says that.

Callers still need a look, to confirm they treat a null id as failure and skip the relation insert. The test uses a unique last name and calls addTarget with a null e-mail. It asserts that the call returns false and that no email_addr_bean_rel row joins to a prospect with that last name.